The availability check in FeedAvailabilityTask puts the result of its request into a temporary local, localBoolean, that is used only on the next line to return it. The extra variable adds clutter and nothing else. Returning the expression directly should leave behaviour exactly the same, with readable code.

Inside the try block, the method calls ApiHelper.performActionRequest with the isnewsfeedavailable.json URL and an empty FormBody. It checks whether element [0] of the response equals "success", wraps that in Boolean.valueOf, stores it in localBoolean, and returns it on the next line. The variable does nothing, so I'll return the expression directly. The same single-use-temporary pattern shows up in LogoLoadTask2.loadLogo, so I'll tidy both together. I'm not going to split the long call into named parts such as url and response. That would add locals when the point is to remove them.

Behaviour has to stay the same. The comment notes that a null first element lands in the catch and yields false. Inlining keeps the expression inside the try, so that exception is still caught the same way. A test should pin three cases: a "success" first element gives true, any other string gives false, and a null element or a thrown exception ends up in the catch, which the comment says yields false.